On a short phone screen the console's list of past reports begins on the first screen, below today's lists, and continues past the bottom edge. Every past day's report must still get its own row there, not be cut off or left unbuilt because it falls below the fold. Nothing checks this today, so a layout change could quietly break it.

This is a regression check only; I am not touching the console code. The scenario needs a short screen, so I pin the test with a Robolectric height qualifier of h700dp. I use the existing `block` helper to record blocks for one package on one, two and three days ago, plus one for today. Then I build `ActivityConsole` and look up `reportsRecyclerView`. A RecyclerView normally creates rows only for the area it can show. So if the list had a fixed height, or scrolled by itself, rows past the bottom would probably never be made. A child count of 3 shows that every past day got a row.

To make that count mean something, I also check where the list sits. Its top must be inside the window, meaning its y position from `getLocationInWindow` is less than the decor view's height. Without this, the test could pass with the list pushed completely off screen. I expect today's block to appear in today's lists and not add a fourth report row. I will confirm that from the adapter before relying on exactly 3.